The medium clock widget can stay blank or stale when its four digit bitmaps are too large for the widget update. In that case the code shrinks the bitmaps to 70% per side and sets them on the views, but it never sends the smaller images to the widget manager, so the retry has no visible effect. The failure path should actually deliver the reduced clock images, still open the widget's tap action, and behave the way the small clock widget already does.

Today, when the first updateAppWidget call for the medium clock throws, the catch block scales bitmap1 through bitmap4 to 70% of their width and height and calls setImageViewBitmap on the same views object. It stops there, so the scaled images never reach the widget. The small clock provider's fallback already pushes its scaled bitmap again. A comment there sets it apart from the multi-clock widgets, and that comment has to be reworded once this gap is closed.

The obvious fix is a second updateAppWidget on the existing views. I don't want that, though. RemoteViews stores every setImageViewBitmap as an action that keeps its bitmap. Reusing views would send the original full-size bitmaps, which are probably what failed, along with the scaled ones. Instead I build a new RemoteViews from R.layout.layout_clock_medium and apply the click intent again with BitmapTextHelper.setWidgetClickIntent on R.id.rl_content, using "CLOCK", the widget id, true and "MEDIUM". Then I set the four scaled bitmaps and push that fresh object. I still need to check that these arguments match the ones used when views was first built, so the tap behaviour stays the same.

If the second update also fails, the exception propagates, the same as in the small widget. I'm not adding another retry loop. A test should make the first updateAppWidget throw and check two things: that a second call happens with views carrying only the reduced bitmaps, and that the click intent is still set on rl_content.